After renaming yourself in settings, the new name does not last. If you sign out and sign back in, the name goes back to the old one, because each sign-in writes the account's name into the users collection again. A rename should stay attached to the account across sign-outs and sign-ins.

Right now renameUser only calls AdManager.renameUser(uid, name) to update the users collection, then reads the stored name back. The sign-in path writes the account's name back into that collection, and the account's own display name is never changed. So the next sign-in undoes the rename. I could stop sign-in from overwriting the stored name. But then a user with no stored record, or one whose account name legitimately changed, would lose that sync. Setting the account's display name as well keeps the account as the single source that sign-in copies from. So renameUser also calls updateProfile with a UserProfileChangeRequest and awaits it before reading the stored name. If currentUser is somehow null, the profile step is skipped.

The test in AccountJobsTest has to prove this. After the rename, it signs out through "Sign out" and waits until currentUser is null. It then signs in again with the same address through main_login and checks that storedName(uid) is still "Ann Other". The J58 comment should say that the account keeps the name.